The public intrinsics facade `b` forwards every call to helpers with meaningless one-letter names. `d.a()` hides the COROUTINE_SUSPENDED accessor, and the `c.a` overloads hide intercepting a continuation and creating unintercepted coroutines. Readers cannot tell what each forward does without chasing it. The helper layer should carry descriptive names and parameter names, while `b`'s public signatures and behaviour stay exactly as they are.

Today `b.a()` returns `d.a()`, which hands back the single `CoroutineSingletons.COROUTINE_SUSPENDED` constant that callers compare with ==. The three other `b.a` overloads forward to `c.a`: one takes a `Continuation` to intercept, one takes a `Function1` block plus completion, and one takes a `Function2` block plus receiver and completion. Because everything underneath is called `a`, only the argument types tell the operations apart, and the receiver-style parameter names such as `$this$intercepted` only hint at the meaning. I am renaming the helper class `c` to `IntrinsicsKt__IntrinsicsJvmKt`, giving it `intercepted` and two `createCoroutineUnintercepted` overloads, and renaming `d.a()` to `getCOROUTINE_SUSPENDED()`. I also change `d`'s superclass to match the new class name, and inside `b` I switch the parameters to `continuation` and `block`.

I deliberately keep `b`'s own method names as `a`, because outside callers bind to them and renaming them would spread the change far beyond this facade. Only the internal targets change. Every call site of the old `c` and `d.a` names elsewhere still needs a look, since any missed reference will fail to compile. I update `b.a()`'s doc comment so it names the new accessor. A test should check that `b.a()` still returns the identical `COROUTINE_SUSPENDED` instance. It should also check that each overload returns the same result it did before the rename: the intercepted continuation, or the new coroutine with the receiver passed through.